Null checks on parameters across the app call helper classes under several unclear names: og.Intrinsics, og.n_2, runtime.Intrinsics and kotlinjvm.Intrinsics, each through a terse method named i. The pager adapter for recipe steps is one of these. We want every such check to go through the standard Kotlin runtime null-check helper, so the code reads consistently and clearly. Behaviour should stay the same.

RecipeStepPagerAdapter imports og.Intrinsics and calls Intrinsics.i for "fm" and "dataset" in its constructor, and for "container" and "obj" in o(). The intent is plainly a parameter null check with the parameter name as the message. The Kotlin runtime already provides this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep the local aliases and only rename i. Pointing at the real runtime class is better because it removes four different spellings of one helper across the codebase. It also means the failure messages come from the standard implementation.

This is a wide sweep. The same swap applies to RecipeRepository, ArticleValueError, ArticleWrapperError, UserPropertiesLogger, ContextValidator, the ranking and recipe pager adapters, the comparators, CampaignBannerSection, SyneDexViewModel and LengthLimit. LengthLimit also has DefaultConstructorMarker. The Groupie items also move from ud.h_2 to GroupieViewHolder. Other call sites of the old helpers probably remain, and those still need a look. A test should pin down that passing null for fm or dataset still throws, and that the message names the parameter.